The category screen does not compile against the public AndroidX and OkHttp APIs. It builds its GridLayoutManager without a context. It configures the action bar through single-letter methods whose meaning is unclear. It sets up the OkHttp client by calling unclear short methods and reaching into builder fields directly. The screen should build and behave as intended, using the documented public calls. That means a two-column grid, an up arrow without the default title, 60-second connect and read timeouts, and the cache and logging interceptors attached. Keeping it readable and maintainable matters.

Right now the activity calls `new GridLayoutManager(2)`, which has no matching public constructor, since GridLayoutManager needs a Context along with the span count. Passing `this` is the natural fix because the activity is that context. The span-size lookup that makes positions 0, 11, 22 and so on span both columns stays as it is.

The action bar calls `q(true)`, `r()` and `s()` are unclear names. The sibling activities I am fixing show them as home-as-up enabled, show-home enabled and show-title disabled. Disabling the title fits this screen, which writes `Title` into its own `toolbarTitle` TextView. On the OkHttp side, `b` and `c` with 60 seconds read as connect and read timeouts. `e.add` is the network interceptor list and `d.add` is the application interceptor list.

I want the builder methods `connectTimeout`, `readTimeout`, `addNetworkInterceptor` and `addInterceptor` rather than field access. The fields are not public API, and putting the cache-control interceptor in the wrong list would change when it runs relative to the cache. The `.cache(cache)` call and `setLevel(BASIC)` already use public calls and stay.

The same cleanup is happening across the other activities, so I mirror their mapping exactly for consistency. The interceptor bodies elsewhere in this file probably need the same treatment and are worth a look. A test should check three things: the grid reports span count 2 with full-width rows at multiples of 11, the built client has 60-second connect and read timeouts, and the cache-control interceptor sits among the network interceptors while logging sits among the application ones.